The reviews widget on the company screen checks the result of the review screens against the bare numbers 8 and 9. This silently breaks if the review screen's request codes ever change. The widget should recognise the delete-review and add-review results from the review screen's own definitions, so the two stay in sync and the code reads clearly.

In ReviewsWidget.onActivityResult the two branches are keyed on literal request codes. Code 8 reads a "review" parcelable, removes matching items and rebuilds list from items. Code 9 replaces only the displayed list with the returned reviews. These numbers are probably duplicated from the review module, which launches and answers these flows. Nothing ties the two together, so a renumbering there would make the widget either ignore results or run the wrong branch. The branch bodies are fine. Only the comparison is fragile.

I'll import ReviewsFragment from ru.garnetix.module.review and compare against ReviewsFragment.DELETE_REVIEW and ReviewsFragment.ADD_REVIEW instead of declaring local constants, which would just restate the same numbers. I still need to confirm those constants exist, are reachable from this module, and currently equal 8 and 9. If they don't, behaviour changes. Wherever the widget or its host launches these flows with literal codes, the launch should use the same constants. A test should deliver each code through onActivityResult and check that delete removes the matching item while add updates only list.